In the red-packet exchange dialog, the DeviceInfo checks read as the wrong things. The "real-name verified" branch calls something named for email binding, the Alipay check is named for phone binding, and the "does the game require verification" check is named as if it meant "already verified". I want every accessor named for the state it actually returns, with no change in behaviour, so that people reading these checks stop misreading them.

Today the submit handler first calls DeviceInfo.isEmailBound(), which returns LoginState.needVerify and guards the 已实名认证 branch. Next it calls isPhoneBound(), which returns LoginState.zhifubaoBound. In the unverified branch the toast always shows, and RealNameMean.showRealNameDialog runs only when isRealNameVerified() is true. That accessor returns LoginState.gameNeedVerify, which really means "verification is required". The logic is right; the names are wrong. I am renaming the DeviceInfo accessors to match their fields: isRealNameVerified, isZhifubaoBound, isRealNameRequired, plus isPhoneBound and isRedPacketOpen for the others. I am keeping the accessors rather than reading LoginState at each call site, so callers still go through one place.

The hazard is that the names are reused. isPhoneBound and isRealNameVerified both survive but now return different fields. Any caller I miss still compiles and quietly changes meaning. So every caller has to move in the same step, probably across the personal centre, the more-box controller, the bind-Alipay and bind-phone prompts, the login handler, the login controller and the VIP manager. Comments that name the old accessors need updating too. A test should pin the dialog's behaviour. When needVerify is false, the toast shows, and the real-name dialog opens only when gameNeedVerify is true. When needVerify is true, the zhifubaoBound gate is checked before the cooldown.